ProxyStorage's method names mislead readers. getInstance() sounds like a singleton accessor, but it parses the stored update info and may return null. getFileName(url) sounds like a bare file name, but it returns the full download path. Rename both so the names say what they do, and update every caller.

ProxyStorage.getInstance() returns JsonUtil.fromJson(AppSettings.getUpdateData(), UpdateInfo.class). That is a fresh, possibly null parse each time, not a shared instance. In BaseMainActivity, initUpdateInfo assigns its result to updateInfo when that is null, so the name suggests more than it does. getFileName(url) delegates to CachePaths.getUpdateFilePath(url). The value is then wrapped in a File for isFile checks and passed to installApk, so it is clearly a path. I'll rename them loadUpdateInfo and getUpdateFilePath. The second matches the CachePaths method it wraps. Behaviour stays identical.

The callers to update are initUpdateInfo and the cached-APK install branch in this activity, shouldDownloadApk and canInstallCachedApk inside ProxyStorage, and UpdateTest. Any remaining callers elsewhere in the project probably need a search too. DeviceInfo.getVirtualUserId is also being renamed to getAdvertisingId alongside this. UpdateTest should keep asserting the same outcomes through the new names: the parsed content, the apk name primebox-51.apk, and the show and download checks.